On the display settings screen, the text presentation option cannot tell whether the user changed it. The rows are rebuilt on every bind and after every change, and each rebuild overwrites the stored "initial" text presentation with whatever is currently saved. By the time anything compares against it, the stored value already equals the new one, so a change looks like no change. The initial value should stay as it was when the screen first built its rows, while the row itself still shows the current selection.

Right now the row-building code reads TEXT_PRESENTATION from mSharedPreferences and writes it into initTextPresentation every time it runs, then passes that same value as CURRENT_VALUE for the select row. Both bind and reloadView after a change rebuild the rows, so initTextPresentation always tracks the latest saved value. Anything that checks initTextPresentation against the current preference, probably to decide whether the text presentation changed, can never see a difference.

My plan is to record the initial value only once, on the first build. I'll read the preference into a local, assign it to initTextPresentation only when it hasn't been recorded yet, and keep using the local for CURRENT_VALUE so the row shows the live selection. I'll use a separate boolean for "recorded" instead of comparing against the default. The field starts out holding TEXT_PRESENTATION_DEFAULT.valueToDisplay, and a user whose saved value is really the default would look unrecorded. The comment in bind also needs rewording, because it currently says a bind refreshes initTextPresentation.

Edge cases: rebinding the same presenter instance to a new view keeps the first recorded value. I think that's intended, but whether the presenter outlives the screen still needs a look. If the rows are never built, the field keeps its default, which matches the existing field comment.

A test should cover this: build the rows, change the preference, reload, and check that initTextPresentation still holds the original value while CURRENT_VALUE reflects the new one.